Command handlers implement a StateFactory that is hardwired to one action type and returns Flow<MessageFunction>. As a result, handlers built on Action2 and handlers built on Action cannot share a single contract. StateFactory should be generic over the action type it accepts, and handlers should return flows of Msg. All handlers then fit one consistent, typed interface.

Today CheckIsAgreedToPrivacyNoticeHandler implements the bare StateFactory, and its createState takes an Action and returns Flow<MessageFunction>. Other handlers such as ProviderHandler and ConnectionHandler also implement the bare StateFactory, yet their createState takes an Action2. The interface does not express which action type a factory accepts. Making StateFactory generic fixes that. This handler becomes StateFactory<Action>, and its buildFlow and createState return Flow<Msg>. The single-emission behaviour of first() stays exactly as it is. ResultIsAgreedToPrivacyNoticeMsg probably needs to be a Msg for the emit to compile, and I still need to check that.

The narrower alternative would be to keep the cast and only change the return type. That leaves the action type implicit, so the interface would still not tell Action handlers apart from Action2 handlers. The cast to CheckIsAgreedToPrivacyNoticeCmd stays, so any other Action still throws ClassCastException. Every StateFactory implementer, and every caller of createState, needs the same update. A test should pin down that createState emits exactly one message carrying the first agreement value.